Behaviour classes such as MobItem still take and store the old NativeItem type for their backing item, their owner item and their alt item. The rest of the codebase, including listeners, the mob spawn modifiers and the content API, is moving to CustomItemBehavior. MobItem needs to accept and expose CustomItemBehavior so that mob behaviours can be built and used alongside everything else without type mismatches.

At present MobItem's constructor takes a NativeItem for the main item and for owner_item_yml and alt_item_yml. It keeps the last two in the public final fields ownerItem and altItem. It builds its ItemStack from nativeItem.getType() and applies the model data through the static NativeItem.setCustomModelData helper. Meanwhile MobSpawnListener now loads CustomItemBehavior instances from CustomContentApi.getItemsByBehaviour("mob") and casts item.components.get("mob") to MobItem. Modifier now holds a CustomItemBehavior. The other ConfigElement subclasses are switching their constructors the same way, so MobItem has to follow. Leaving a NativeItem bridge or overload would keep two parallel item types alive, so I'll retype the constructor parameters and both fields directly.

This is a type swap, not a change in behaviour. The default hit colour, "ff7e7e" when effect_color is null, stays as it is. The bar style and colour defaults also stay, and so does the ItemStack construction. I still need to check that CustomItemBehavior provides getType(), getCustomModelData() and a static setCustomModelData with matching signatures. Every caller that builds a MobItem or reads ownerItem or altItem must pass or expect the new type. A test should build a MobItem from a CustomItemBehavior and check that the ItemStack material and custom model data match, and that ownerItem and altItem are the instances passed in.